Logging calls throughout the codebase wrap their message in an explicit `(Object)` cast, such as `LogUtil.logAlpha((Object) ("str= " + str))`. The casts add noise and make simple log lines harder to read and write. The goal is for every call to pass its message directly, in the same style everywhere, with the same log output as before.

In this response handler, the `LogUtil.logAlpha` and `LogUtil.logDebug` calls in `onSuccess`, `handleKeyError` and `onFailure` each pass a string built by concatenation or a literal, wrapped in an `(Object)` cast. The same pattern appears in the launcher activity, the directory path view, the account manager and the image data manager. The cast does not change what is logged: the argument is already a `String`, so it only adds parentheses and clutter. I'll drop the cast and keep each message text and its concatenation exactly as it is. I won't touch the surrounding control flow, including the status checks and the retry counter in `handleKeyError`.

One thing still needs a look in `LogUtil`. If it has separate overloads for `String` and `Object`, removing the cast moves these calls to the `String` overload. That is only harmless if both overloads produce the same output. If there is only an `Object` parameter, the calls compile to the same thing. Because the pattern is spread across the project, I'll sweep every `LogUtil` call site rather than just the ones I touch here, so the style ends up uniform. Behaviour can't really regress, so no new test is needed. A build check plus a quick look at the logged lines for `str=`, `strDecrypt=` and `doSecretHttp fail` confirms the output is unchanged.